On the copy-send work order screen, the upload Observable keeps running after the user leaves the activity. Its callbacks can then fire against a destroyed screen, which risks crashes and keeps the activity in memory. The upload should stop when the screen is destroyed.

Right now the activity subscribes an anonymous Observer<String> to the upload chain, and that Observer's onSubscribe ignores the Disposable it receives. So nothing ties the subscription's lifetime to the activity. If the user backs out mid-upload, onNext, onError and onComplete still run later. They probably call into the presenter or touch views, and the anonymous inner class holds onto the activity until the stream finishes.

The smallest fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be the tidier choice if more streams were involved, but this screen has only this one. The null check covers the case where the activity is destroyed before any upload has started. If an upload is started a second time, the field would be overwritten, and that is worth a look. A test should destroy the activity while an upload is still pending and check that no callback runs afterward.